The home timeline cannot wire up the multi-banner-with-search-box component cleanly. Its adapter only takes a mutable list, so callers must copy read-only banner data. They also cannot set banner-tap or search-box-tap handlers the way the other banner adapters allow. Align it with those adapters.

Today MultiBannerWithSearchBoxComponentAdapter requires a MutableList<HomeBannerContent>. Its callbacks are two public nullable properties, onItemClickListener and onSearchBoxClickListener. BannerComponentAdapter already accepts a plain List. The timeline code probably holds banner content as read-only lists, so passing it here forces a pointless copy or cast. I'll widen the constructor parameter to List. That should be fine provided ItemAdapter accepts a List, as it does for BannerComponentAdapter, and provided nothing in this adapter mutates the list; I should check the remaining methods for that.

For the callbacks, BannerComponentAdapter is gaining a setBannerClickListener setter, so I'm adding the same here, plus setSearchBoxClickListener taking the (String, String) lambda. Both just assign the existing properties, so current direct assignments keep working. Keeping the names identical lets the timeline treat both banner adapters the same way. A test should check that each setter's lambda fires on a banner tap and a search-box tap.